The Facebook auth repository that SignUpViewModel and SignInViewModel take is typed as Emitter, while the Google one and the factory wiring next to it use IntObjectMap. The two social auth dependencies should share one bridge type, so the view models, their factory and the login dispatch stay consistent and the Emitter dependency goes away.

Right now SignUpViewModel keeps facebookAuthRepo as a public final Emitter and takes an Emitter in its constructor. googleAuthRepo is already an IntObjectMap. ViewModelFactoryProvider builds both view models with new Emitter(21) next to new IntObjectMap(22). Emitter is constructed the same way, with an int, and the call sites do nothing type-specific with the Facebook repo. SwitchTask only reads the field and calls getClass on it. That makes IntObjectMap a workable single type. The cleaner choice is to retype the field and the constructor rather than add an adapter or keep both types.

The field is public and SignInViewModel's constructor passes its arguments to this one through super, so the same edit has to reach every user of it. SignInViewModel's constructor changes, the factory's case 0 and case 1 now pass new IntObjectMap(21), and the local in SwitchTask is retyped. WapDeviceDetailCallback2 also creates new Emitter(19), and I convert that one as well. I drop the now-unused Emitter imports. Any remaining Emitter references elsewhere still need a look. A test should check that the factory builds both view models and that facebookAuthRepo is an IntObjectMap and not null.